Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView at 1080×1920 so its rows get bound. The copies go by different names (bind, lay, laidOut, or written inline). I want one shared way to do this, so the tests stay consistent and a future change to the sizing only has to be made once.

In OlderDetailsTest, the deduction-list check measures rv_text_deduction with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then asks findViewHolderForAdapterPosition(1) for the second row. DispatchTest and RoomListTest each have a private or static laidOut, OrderTabsTest has lay, MainActivityTest has a public bind, and AuditNotPassedTest writes the same lines inside its list helper. All of these test classes extend AppTestBase, so I will put a single protected static laidOut(RecyclerView) there that returns the list it was given. That return lets callers chain findViewHolderForAdapterPosition onto it.

In this file the inline block becomes a single laidOut call on the result of findViewById. I am keeping the same sizes, so the rows that get bound, and so the assertions, should not change. In the other classes I delete their local copies and point their callers at the base method. Two of their local copies, in DispatchTest and RoomListTest, have the same name and signature as the base method, and both give it weaker access than protected, so those have to be removed. The existing assertions that the second row shows "布草未更换" serve as the check.